Picking a month in transaction history only refreshes the tab I'm on. When I swipe to the next tab, it still shows the old month. The balance lists are worse. Both the history tabs and the profile dashboard's balance history screen reuse a date range left over from the history screen. Picking a month there can therefore show only part of that month, or nothing at all. A month pick should show that whole month on every tab I can reach, and on both balance lists. Otherwise the history looks wrong or empty for no clear reason.

Today `onDateSelected` refreshes only the list for the type that raised the pick. Type 0 calls `SalesFragment.dateFilterForHistory`, type 1 calls `MoneyTransferFragment.dateFilterForHistory`, and types 2 and 3 filter the sent or received balance list. The sales and money transfer calls pass empty from/to strings, but the two balance calls pass `Constants.historyFromDate` and `Constants.historyToDate`. `onBalanceTransferDateSelected` passes that same stored range to both balance fragments. The balance history screen has no range picker of its own, so it inherits whatever range was last used on the history screen. A month pick there gets silently narrowed.

For the balance calls, the fix is to pass empty from/to strings, so a month pick always means the whole month. Only a day-range pick should narrow the list. For the stale neighbours, my first thought is to filter all four lists on every pick, but that is risky. A page whose view is gone when its response arrives crashes, because `SalesFragment.showEmpty` calls `requireView()`. So I filter the current page first, then only the pages the ViewPager probably keeps alive beside it, one on each side. Type 0 also refreshes money transfer. Type 1 refreshes sales and balance sent. Type 2 refreshes balance received and money transfer. Type 3 refreshes balance sent. Pages further away pick up `Constants.chooseDate` when they are created.

That last point means newly created pages must not carry an old range either. `SalesFragment`'s instance creation should reset `startDate` and `endDate` to empty, so only `dateFilterForHistory` sets a range. The other fragments' creation paths probably need the same check. Sales paging also appends later pages into `salesList`, which may no longer be the list the adapter holds. That append should go through the adapter itself.

Tests should cover three cases. Picking a month on one history tab and then swiping shows that month on the neighbour, and a far tab shows it once created. Opening balance history from the profile dashboard, after visiting the history screen, shows the whole month's sent and received transfers. A month with no transfers empties both balance lists. Each test should wait until loaded tabs finish before switching pages, to avoid the missing-view crash.